Our Utility class has a set of small but real defects that together cause crashes and wrong behaviour. The connectivity check crashes on devices without a mobile or Wi-Fi interface. A screen with stylesheet 0 crashes on its background. Beacon listening stops as soon as it starts, and beacon start/stop crashes when beacons were never set up. Calendar events are written to a new calendar ID on every insert. Hex/text encoding ignores the start offset. Rich-text span handling can loop without end. Asset copying leaks streams. Saved images lose quality. These should be fixed so the app behaves predictably.

This is a sweep of independent faults in Utility, each small, so I want every fix to stay local and not change behaviour beyond the fault itself. The crash cases come first. The connectivity check calls getState() directly on the results of cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. That returns null on hardware that lacks the interface, such as a Wi-Fi-only tablet. I'll keep each NetworkInfo in a local and treat null as not connected, so the "mobile or Wi-Fi only" rule stays as it is. The background and graphics code indexes st[screenHolder.getStylesheet() - 1], which goes to -1 when the stylesheet is 0. I'll work out one index that maps 0 to 0, and use it in both places where the array is read, so the two reads cannot drift apart.

The beacon code has a plain logic error. Right after beaconManager.startListening() it calls stopListening(), so monitoring never runs. Removing that call is the fix. startGimbalMonitoring and stopGimbalMonitoring also dereference beaconManager even though it is only created on one branch, so both need a null guard. The sonic and PlaceManager calls should still run either way. In the iteration catch block, something was probably appended to EmkitInitialization.al before the failure, and it has to be rolled back. I still need to confirm that an element is always added before anything that can throw. If not, removeLast on an empty list would throw in turn.

In the encoder, end is computed as len - 3 while i starts at start. Any non-zero offset therefore stops the loop early, or measures against the wrong window. It has to be start + len - 3. In useSpan the loop steps i back whenever "<S5" is still in the text. When no key resolves, tempURL stays null, nothing is replaced, and the loop repeats forever. Stepping back only when tempURL is non-null ends that. I'll update the comment above the loop to say so. In the matching routine the inner loop sets flag on a hit, but a miss falls through and still counts as success. An explicit return false when flag stays unset fixes that.

The scaling branch passes bitmap to Bitmap.createBitmap where fbitmap is probably the intended source, since the width and height it scales from seem to belong to fbitmap. I should confirm against the surrounding decode code. The image save uses JPEG, which drops any alpha channel. PNG keeps it, and the quality argument is ignored for PNG. I should check the callers' file names, since a ".jpg" path would now hold PNG data.

Asset copying opens both streams inside the try and closes them only on the success path, so an IOException leaks them. I'll declare them outside the try and close them in a finally with the existing closeStream helper. The in-try close() calls can stay as long as closeStream copes with an already-closed or null stream, which I should verify. The calendar insert uses ++CALENDARID_COUNT, which moves every event to a new calendar ID even though CALENDAR_ID names the target calendar, not the event. Using CALENDARID_COUNT + 1 without mutating it keeps each insert on the ID the first insert always used. The comment needs the same correction.

Tests should pin each fix. The connectivity check should return false, not crash, when either NetworkInfo is null. Stylesheet 0 should render using st[0]. Encoding with a non-zero start should cover exactly len bytes. useSpan with an unresolvable "<S5" tag should terminate. Matching should return false when nothing matches. Repeated calendar inserts should all carry the same CALENDAR_ID. Beacon start and stop with a null manager should run without error, and listening should stay active after initialization.